The star-rating dialog's click listener is hard to follow. It leans on helpers with unclear short names to do null checks, build a success value, record a failure and hold a lazy preferences reference, so a reader cannot tell what each call does. Other click handlers and loaders in the app have the same problem. I want these calls written as plain, recognisable standard-library calls, with unchanged behaviour on the store-page path. A low rating (the first three stars) should open the text from the rating string resource as a link instead of showing it as a message.

The listener has two paths, split on `mode < 3`. For a low star it reads string resource 2131820784 and passes it to `MessageHelper.show`. Otherwise it formats a Play Store details URL from the package name and starts a VIEW intent. It stores either a success value or a failure object, pulls any throwable back out, and on failure prints the stack trace and toasts "not open external browser~". Both paths then put `RATED` as true into the preferences. The helpers are `d3.f_2.l`, `d3.f_2.k`, `q4.o_2.a`, `z3.g_2.h`, `q4.i_2.a` and the type `q4.k_2`. From how they are used, they are probably the parameter null check, the expression-value null check, the unit value, failure creation, failure extraction and a lazy type.

I'll map each one to its standard counterpart. Those are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Unit.INSTANCE`, `ResultKt.createFailure` and `Lazy` for `Prefs.prefsLazy`. For extracting the failure I'll write the `instanceof Result.Failure` test inline and read `.exception`, rather than add a new helper. The other listeners (`SettingsActionListener`, `UrlSpan`), `NodeHelper` and `LoadConfigJob` use the same try/failure shape and get the same rewrite, so all of them read the same way. The low-rating branch switches from `MessageHelper.show` to `IntentHelper.openUrl` with the same string. The comment above that branch still says low ratings show a message, so it should be reworded. I still need to check what `openUrl` does if nothing can handle the link.

The inline check must return null when the result is `Unit.INSTANCE`, or every successful launch would toast. The split is strict: modes 0 to 2 take the low-rating branch and modes 3 and above open the store. `RATED` must still be written after either branch, including when the launch fails.

A test should check four things. Modes 0, 1 and 2 call the URL opener with the resource string. Mode 3 and above start a VIEW intent whose data is the details URL for the app's package. A launch that throws gives the toast and no crash. In every case the preferences end up with `RATED` set to true.